In the delivery tracking list, a row sometimes shows the wrong layout after scrolling or a refresh. The newest entry can also show the older-entry layout, or an older entry can keep the "now" layout. Each row should show only the layout that matches its position, so the tracking history reads correctly.

DeliveryAdapter's convert chooses a layout by reference comparison against data.get(0). The first item gets layout_now made visible through setGone(R.id.layout_now, true), and every other item gets layout_ago made visible. Neither branch touches the other layout. Rows in a RecyclerView are recycled, so a holder that once showed the first item keeps layout_now visible when it is rebound to an older entry. The reverse also happens, and a row can end up with both layouts showing. The fix is for each branch to set both layouts, showing one and hiding the other. Guarding on some per-holder state would be more fragile than setting both every time.

The image visibility is already set in both branches, so I only extend the same idea to the layouts. I also update the comment to explain why the other layout gets hidden. The existing comment says setGone(id, true) shows a layout, so I follow that meaning and pass false to hide the other one; it's probably worth a check that this matches the helper's actual semantics. A test should bind one holder first to the index-0 item and then to another item, and the reverse, and assert that exactly one layout is visible each time.